Desktop PDF export finds no CJK font when the expected font file exists but holds a differently named font. For example, another CJK collection may have been saved as msyh.ttc. Export should still use whatever font that file provides rather than ending up with no font.

Right now the collection loader opens the file in FONTS_DIR and calls getFontByName(name) on it. If the file is there but contains no font with that exact name, the result is null, the same as when the file is missing. The log message about the font being unreadable fires only on an exception, so this case passes silently. A file named msyh.ttc that actually holds a different CJK face is still useful, and throwing it away makes no sense.

I'll keep the lookup by name and, only when it returns null, take the first font in the collection through processAllFonts. I'm not trying other files or names, because that would change which font wins when the right one is present. The collection still goes into collections before the lookup, so the fallback font stays alive too. A test should copy a differently named TTC under the msyh.ttc and msyhbd.ttc names and check that measurement still gets a font.